Feed adapters need a card's view to show something other than the raw list item. A playlist card should display its playlist, not the wrapping card. Today getView always passes the item as stored, so a feed cannot hold server cards and still show their playlists correctly.

In BaseCardAdapter.getView, the view is reused when convertView is an AbstractCard and built by createCard otherwise. It is then filled with getItem(position). So the content of a card is always the stored item. The new FeedCardAdapter keeps each server Card in its list so getCardType can read card.ct, but its playlist rows need card.playlist as their content. I add an overridable getCardContent(position) that returns getItem(position) by default. FeedCardAdapter then unwraps playlist cards there. The other option, flattening the list on insert the way SearchResultAdapter.addCards does, would lose the ct and ad_type that the type decisions depend on.

Because the content can now be any Object, I drop the generic on the card local and call setCardContent on a raw AbstractCard. Existing adapters behave as before since the default returns the item. A test should check that a playlist card in FeedCardAdapter gets its playlist and that other cards get the card itself.